In the free (non-pro) version, the voice menu's check mark appears over the wrong place in one of its layouts, so it does not show which voice is chosen. It should sit on the selected male or female voice button, as it does in the pro version.

In the else branch of the check-frame positioning, m_checkFrame is moved left by twice the gap between BUTTON2_OFFSET and BUTTON1_OFFSET. It is then moved down by one gap when SettingsManager's m_maleVoice is set, or by two gaps otherwise. That downward value is always positive, whatever the edition. In the free version the voice buttons in this layout probably run the other way from the reference point. So the step sizes are right but the direction is wrong, and the mark lands away from the buttons.

Because only the direction differs, I'll keep the existing magnitude and multiply the Y value by 1f for pro and -1f for free, based on m_isProVersion. That is less to maintain than a second copy of the expression. The X offset and the other branch stay as they are. I still need to check that m_isProVersion is set before this positioning runs. A test should cover all four cases: pro and free, each with male and female. It should pin the sign and size of translationY, and check that translationX does not change.